When a technical-index calculation returns an empty result, the code that builds the error message takes a needless detour through an extra string variable. This makes a short diagnostic block harder to read. It should be simplified, and the exception text must stay exactly the same.

In TechIndexLibHelper, an empty indexResult leads to a NullPointerException. Its message includes indexName, the length of indexInfo, a piece of indexContent, and indexResult itself. The piece of indexContent is held in intPram. It defaults to "0" and is replaced by the first 70 characters of indexContent when the content length is 100 or more. That value is then appended to tempPram, which starts as an empty string, and tempPram goes into the message. Since tempPram always ends up equal to intPram, it adds nothing. I will remove it and put intPram into the message directly. I am not restructuring the block further, for example into a conditional expression, because the existing comment maps neatly onto the current if-branch.

The behaviour must not change. The threshold stays at 100 or more, and the substring stays at 0 to 70. That substring cannot go out of range, because the content is at least 100 characters long whenever it runs. The message text, its separators and the return of indexResult on success all stay the same. A test should pin down the full exception message in three cases: content shorter than 100 characters, where the message shows "0"; content of exactly 100 characters; and longer content, where the message shows the first 70 characters.